ParticipantFragment logs and tags its work as "lowContactFragment", which makes its log output look like it comes from a different screen and confuses anyone reading logcat. The refresh method's parameter is also misspelled. The wanted outcome is a fragment whose tag matches its own name and whose code reads correctly, with no change in behaviour.

Today ParticipantFragment declares a public TAG of "lowContactFragment". A comment defends that value by saying it is used with runOnUiThread, so only this tag name is at stake. That name points at another fragment. Anyone filtering logs by class name will miss this one's output. I am renaming the value to "ParticipantFragment" and dropping the comment, because it only justified the wrong name. The field stays public and non-final, and its declaration is otherwise untouched. Other code may read TAG, so I still need to check whether anything matches on the old string.

In refreshParticipants, the parameter particpantsCursor is a typo. I am renaming it to participantsCursor everywhere it is used. That covers the changeCursor call inside the posted Runnable and the close() in the branch taken when getActivity() is null. Nothing about control flow changes. When the fragment is detached, the cursor is still closed rather than leaked. This belongs with the other readability cleanups in this batch of changes. A test has little to pin down beyond TAG equalling the class name.